Several local variables in the app-stats collection code have vague names that say nothing about what they hold. The list of collected app entries is called localScanFile, even though it is neither a scan nor a file. The launcher activity query result is called localList, and each item in it is localInfo. Anyone reading buildAppListString, saveAll or getAppList has to trace the calls to learn what these hold. I want them renamed to describe their contents, with no change in behavior, so the collection and save paths are easier to follow and review.

Today buildAppListString and saveAll both call getAppList and store the result in a variable named localScanFile. buildAppListString falls back to an empty ArrayList when that result is null, then appends each entry's packageName and appType to a StringBuffer. saveAll opens a transaction on DesktopDatabaseManager, calls saveApp for each entry and marks the transaction successful. Inside getAppList, the ResolveInfo list from queryLauncherActivities is called localList and the loop variable is localInfo. The loop reads activityInfo, skips package names already in pkgSet, and builds appList. None of these names tells the reader what the variable holds. The "local" prefix adds nothing, and "ScanFile" points the wrong way.

My plan is a plain rename. In the two callers, localScanFile becomes appList, which matches the variable getAppList already builds and returns. localList becomes activities, and localInfo becomes resolveInfo. Nothing else changes: the null check, the loop bodies, the transaction calls and the inline step comments stay as they are. appList is a safe name in each method because the methods have separate scopes, so nothing is shadowed. resolveInfo is not yet used inside getAppList, so it does not clash either. I am renaming the generic "local" prefixes in the same way elsewhere: localIndex becomes insertIndex in DesktopDatabaseManager, and localPkg becomes currentPackage in IconStyleSettingActivity.

Since this is a rename only, no test should see any difference. The app list string should come out the same, including the empty case when getAppList returns null. saveAll should write the same rows inside one transaction. Duplicate packages should still be skipped. Existing tests for these paths, if there are any, should pass without edits, and a clean compile mostly confirms that no reference was missed.